Screens such as the Brivolio list, the house pickers, the new-house report and approval search still toggle and test view visibility through the static `ViewUtils` helper. Calls like `goneIf(view, true)` and `setGone(view, true)` hide their argument when the flag is true, and `setVisible(view, true)` shows it, so readers have to invert flags in their heads. We want these screens to use the project's Kotlin view-visibility style instead, with the wrapper call gone from this file and its siblings. Every panel, red dot and tab marker must show and hide exactly as it does today.

In this activity every visibility touch goes through `ViewUtils`. The filter panel, sort, type and overdue dropdowns use `ViewUtils.isVisible` on the marker views `v`, `v1`, `v2` and `v3` to decide whether to open or close. `ViewUtils.gone` and `ViewUtils.visible` drive the red circle and the tab's `pointView`. `ViewUtils.goneIf` hides or shows `selectBottom`. The behaviour is fine. The problem is readability: `goneIf(selectBottom, true)` means "hide" and `goneIf(selectBottom, false)` means "show", and that inversion is easy to get wrong. The static wrapper also reads oddly beside the Kotlin extensions the file already uses, such as `getColorCompat`.

I'll move to receiver-style calls. For checks, androidx's `isVisible` property tests `visibility == View.VISIBLE`. I still need to confirm that `ViewUtils.isVisible` meant the same and did not, for example, treat INVISIBLE as visible. The toggles in `resetFilters` and `restoreFilters` only ever set GONE or VISIBLE, so the two checks should agree. For writes, I'll use the `visible`, `gone` and `setVisible` helpers in `app.util`. The inverted `goneIf(x, true)` becomes `setVisible(false)`, and `goneIf(x, false)` becomes `setVisible(true)`. This only holds if `setVisible(false)` yields GONE and not INVISIBLE. Otherwise the bottom bar would keep its space in the layout, so I need to check that definition before relying on it.

I could instead keep `ViewUtils` and rename its methods, or make them delegate to the extensions. That would keep the wrapper and the boolean inversion alive at every call site. Calling the extensions directly lets each line say what it does. It also lets the screens use androidx's standard `isVisible` and not a homegrown twin.

The other screens need the same treatment. The house share and send activities call `ViewUtils.setVisible(rlBottom, true)`, which maps directly to `setVisible(true)`. `HouseBrivolioActivity` uses `ViewUtils.setGone(rlBottom, true)` in radio mode, which has to become `setVisible(false)`, and that flip is the easiest place to slip. `NewHouseReportActivity` uses `ViewUtils.hide` and `ViewUtils.show`, which I plan to map to `gone()` and `visible()`. If `hide` actually set INVISIBLE, though, the upload overlay's layout would shift, so I should read `hide` first. `ApproveSearchActivity` needs the same look. Each file needs its `app.util.ViewUtils` import dropped and the extension imports added. This one also needs `androidx.core.view.isVisible`. Before deleting `ViewUtils` itself, I'll search for any remaining callers.

There are a few edge cases in this file. In `setTabPoint`, `pointView` is reached through nullable chains, so the calls stay inside `?.let`, and a tab without a custom view still does nothing. The red circle is looked up through `this@BrivolioListActivity` inside the click listeners. Wrapping that expression in parentheses keeps the receiver explicit. I also want the comments about `v` standing for "filter panel open" to stay true, so the checks must test the same views as before.

For tests, I want the visibility states pinned down. After `btClear`, `vRedCircle` should be GONE. After confirming with `selectedOutType` "不限" and `selectedOutDate` "选择日期", it should be GONE, and it should be VISIBLE if either differs. `selectBottom` should be GONE after `resetFilters` runs with the panel open, and VISIBLE after `restoreFilters`. `pointView` should be VISIBLE when position is above zero and GONE otherwise. In `HouseBrivolioActivity`, radio mode should hide `rlBottom`.